Several test classes borrow the looper-polling wait helper from the splash screen's test class, even though they have nothing to do with the splash screen. That couples unrelated tests to it. The wait should live in a shared, neutral test home, and every caller should use it from there.

Today `SplashActivityTest.waitFor` does the real work. It idles the main looper, checks the condition, asserts "timed out" once about 10 seconds have passed, and sleeps 20 ms between tries. Login, OpenAPI, view-model and MQTT tests all call it only because the stub server answers on other threads. Because it lives in the splash test, an unrelated test class has become a utility. I am moving the helper to `AppStartTest` in `com.falcon.rsecu`. `SplashActivityTest` will then pull it in by static import rather than define it, and each caller, including `OverseaLoginNextActivityTest`, switches to `AppStartTest.waitFor`.

`MainTestSupport.waitFor` looks like an alternative, but it returns a boolean and waits about 30 seconds. Every caller here would have to add its own failure check and would get a different timeout. The moved helper keeps the throwing, 10-second behaviour that these tests already rely on. `OverseaLoginNextActivityTest` still imports `SplashActivityTest`, and I should check whether anything else in that file still uses it. No new test is needed: the existing callers should pass unchanged, which shows the relocated helper keeps the same polling and timeout behaviour.